The composable lambdas passed to button content in the provider grid use the terse parameter names `cc` and `ch`, and the same two names appear in item and content lambdas elsewhere. Readers can't tell which composer is in scope. Names should say what each parameter is, and behaviour must stay exactly the same.

In ProviderGridContent, the content lambda given to `standin.foundation.Material.button` takes `(cc, ch)`. It passes `cc` to `AsyncImage` and casts it to `c1.t_2` for `Components.text`. The lambda is nested inside code that already has an outer composer `c`, so `cc` is easy to confuse with it. `ch` is the changed-flags argument, and it goes unused. I'm renaming them to `contentComposer` and `contentChanged`. That makes it clear this composer belongs to the button's content slot, not to the enclosing scope.

The rename should be consistent across the codebase. So the matching button-content lambdas in FeedRows, CastRowContent and Components get the same names. The lazy-list item lambdas there get `itemComposer` and `itemChanged`, which separates the two kinds of slot. This is a rename only. Casts, call arguments and the trailing `c` stay as they are. No new test is needed, because the behaviour does not change. Existing rendering checks should still pass, and the code just has to compile.